The paged menu views use misleading names that make the code hard to follow. In the base menu view, the field holding the spacing `BGCellLayout` is called `iconCache`. The list of background preview load tasks is called `pendingAnimations`, and the method that cancels those tasks is `cancelPendingAnimations`. Because the real icon cache already takes the name `iconCache`, the folder view has to store it as `iconCache2`. Please rename these so each name matches what it holds or does. Behaviour must not change, and every subclass and helper must keep compiling.

Right now `BGMainMenuPagedView` declares a protected `BGCellLayout iconCache` and builds it in the constructor. That object is not a cache. It is a layout helper used to measure spacing: callers call `setPadding`, `calculateCellCount`, `getCountX`/`getCountY`, `measure` and `getContentWidth` on it. `BGFolderPagedView` also needs the real `IconCache` from `LauncherApplication`, but the inherited field already uses that name, so it keeps its own copy as `iconCache2`. A reader of the folder view sees `iconCache.setPadding(...)` in `onDataReady` and `item.getIcon(iconCache2)` in `addFolderItem` and cannot tell which one is the icon cache. The same problem exists in `pendingAnimations`. It holds `BackgroundLoadTask` objects and `cancelPendingAnimations` calls `cancel(false)` on them. Nothing in it is an animation.

My plan is to rename the inherited layout field to `spacingLayout`. That frees the folder view to call its real cache `iconCache`, which is its natural name. I'll rename the task list to `pendingLoadTasks` and the method to `cancelPendingLoadTasks`. I'm renaming rather than adding getters or wrapping anything, because the subclasses already reach these protected and package-private members directly. A plain rename keeps all access paths the same. It also avoids the ambiguity of choosing a new name for the icon cache and leaving the misleading field name in the base class.

Every use has to change at the same moment. Otherwise the folder view's `iconCache` could resolve to the wrong type, or a leftover reference could stop compiling. In `BGFolderPagedView` that means the constructor, `addFolderItem`, the padding and measuring calls in `onDataReady`, and the cancel call in the data-changed path. Outside this file, the same renames are needed in `BGAppsPagedView` (`onDataReady` and the `updateSpacingLayout` calls), in `BGMainMenuPagedView` itself (`showPanel`, `releaseResources`, `setCellDimensions`), in `TaskCompletionCallback`, which removes finished tasks, and in `BGWidgetPagedView`, which adds tasks. While I'm in these files I'll tidy a few other names with the same kind of problem: `BackgroundLoadTask.callback` becomes `loadType`, and the `orientation` parameter in `CyclePagedView.getScrollProgress` becomes `screenCenter`, since it is actually the screen centre.

Since the behaviour should stay identical, the thing to check is that nothing changed. In a folder, each item should still show its icon from the application's icon cache. After the folder's `onDataReady`, the cell counts should still come from the folder resource integers, and the page content width should still come from the layout's `getContentWidth()`. Cancelling on a data change should still cancel every pending load task, and the callback should still remove completed tasks from that same list.